Every place that reads or writes the secondary preferences through the API client or prefs holder casts the `secondary` field to `SharedPreferences` first. These casts add noise in Java and Kotlin callers and hide what type the field really holds. Callers should use `secondary` directly as a `SharedPreferences`, with behaviour unchanged.

Right now `NaviSyncTask` casts `this.prefsHolder.secondary` to `SharedPreferences` in two places: when it reads prefs to register the device, and when it stores the `naviActive` count. It also casts `this.prefsHolder.context` to `Context`. The same casts show up in `ConnectCompanyTask`, `OrderStatusTask`, the `loadOrders` extension on `MainActivity`, and `OrdersActivity`. The reason is probably that the holder declares these fields with a general type even though they only ever hold preferences and a context. The right fix is to declare the fields with their real types in the client class. Scattering more casts or adding typed getters would leave the loose declaration in place, and then each new caller would need the cast again.

Once the field types are fixed, the casts come out everywhere. Files that used `SharedPreferences` only for the cast lose that import. Files that still name the type for a local variable, such as `OrderStatusTask`, keep it. The class that holds the fields still needs a look: I have to confirm that nothing assigns it a value of a different type. There is no runtime behaviour to change, so the best check is that the project compiles and that the stored keys, such as `naviActive`, `company` and `activeLinkCompany`, still read and write the same values.